The wrist limit for the blade IK track is the bare number 45 in each blade-aiming helper of HerobrineFlashMoves, and the same value is repeated in HerobrineFlowMoves. Tuning it means finding every copy, and one copy could drift out of step with the others. The limit should have one named source so it stays consistent and easy to change.

In HerobrineFlashMoves, two helpers build a BladeIK.Track with a literal 45F before calling BladeIK.target. The first is the one that aims the arm with Arc.aim and then solves against the weapon striker segment. The second is the thrust helper that picks a slight downward or near-level direction depending on height. HerobrineFlowMoves has the same two patterns with an integer 45. Nothing at these call sites says what the number means. I want both files to read one named wrist limit, WRIST_LIMIT, and pass it to BladeIK.Track. Behaviour should not change, so its value has to stay 45.

Where WRIST_LIMIT is declared, and whether it is shared or imported, still needs a look. I should also check for any other bare 45s tied to the wrist in the move files. The game tests are dropping their own magic numbers at the same time in favour of named constants such as Pose.CHANNELS, BladeEdge.CUT_POINT, CombatEngine.STEP_COOLDOWN and CombatEngine.RIPOSTE_WINDOW, so this fits that cleanup. A test should confirm the solved poses are unchanged, for example by comparing packed channels before and after.